The entrance module's splash (flash) screen no longer builds against the current shared base and common libraries. The click, route and status-bar helpers it relies on have been renamed or moved. The old helper packages it imports are probably gone. The screen needs to compile again and keep its current behaviour. The skip/countdown button should still be tappable with duplicate-tap protection and should send the user to the main page exactly once. Tapping a splash image should still stop the countdown and open the banner target. The status bar should stay see-through. The other entrance screens need the same treatment.

Today EntranceFlashActivity prepares tvCountDown with extension.once and attaches the tap through extension.clickCallback. It calls setTranslucentStatusBar during setup. It listens on an untyped LiveEventBus.get("event_flash_click") and casts the payload to FlashClickEvent. A banner tap goes through BannerHandler.handle, and before routing to "/entrance/main/notNeedLogin" it calls FlashManager.onFlashFinished. All of these point at helper APIs that the shared libraries now expose under different names. The sibling fragment, dialog, adapter and web activity are breaking the same way.

I map each call to its counterpart rather than write local replacements, so this screen shares the project-wide throttling and routing hooks. For taps, prepareClickable plus setThrottledClick from app.json take over the old pair. RouteHelper.beforeNavigate runs the pre-navigation hook, and BannerHandler.handleBannerClick takes over the old banner call. initTransHomeToolBar takes over the status bar setup; I still need to confirm it gives the same translucent result. For the bus, I switch to the typed LiveEventBus.get<FlashClickEvent>. The cast that follows becomes redundant but does no harm. The fragment has to post on the same "event_flash_click" key with the same type, so I update it together with the activity. Its bindingFactory override and image loading also move to the new base APIs.

The order inside navigateToMain stays as it is: cancelCountDown runs before the route hook and the navigation, so a late tick of 0 cannot navigate twice. The flashClicked flag and cancelCountDown also stay ahead of the banner handling. A test should check that one tap on the countdown view navigates exactly once and that rapid taps are throttled. It should also check that a fragment image tap reaches the activity and cancels the countdown, and that the countdown reaching zero after a skip does not route again.